In the category list, the first card is highlighted when it is bound at position 0, and choosing another category recolours that card. When the list scrolls, the holder that showed the first category can be reused for a different category. That card keeps the highlight, and choosing another category then recolours it even though it no longer shows the first category. A reused card should look like any unselected card, and picking a category should never restyle a card that shows something else.

Today onBindViewHolder sets selectedHolder whenever it binds position 0 and paints that card colorLightTheme with white text. Nothing clears selectedHolder or resets the colours when the same holder is later bound to another position. Because RecyclerView reuses holders, a recycled first card keeps its highlight. It also stays the target of highlightItem, which for any pos other than 0 recolours selectedHolder with the given id and colorTheme text. If position 0 has never been bound, selectedHolder is null and that call throws.

The fix is to add a branch to the binding code. When a holder that is not at position 0 turns out to be selectedHolder, I reset it to colorWhite with colorTheme text, which looks like the unselected styling the test expects, and set selectedHolder to null. Resetting colours on every non-zero bind would also clear the highlight, but it would repaint cards highlightItem has deliberately coloured. Tying the reset to selectedHolder keeps the change narrow. Then highlightItem checks selectedHolder for null, so it does nothing to the first card when no holder shows position 0. That also covers a call made before the first bind.

A test should bind the first card's holder at 0 and then at 1, and call highlightItem with a null holder, pos 1 and colorLightTheme. It should then assert that the card is white with theme-coloured text. The shared setup should also check that building the list starts at most one Picasso dispatcher thread, since other files in this change probably affect how image loaders are created.